WiFiProbeManager's WiFi STA probe handling has two faults. When openWifiStaProbe's action fails with a CallServiceException, the error is only printed, so the caller is told nothing and carries on as if the probe opened. The close paths deliver results to callbacks that may be unset, and this can crash. Callers need to see open failures, and close must not crash.

In openWifiStaProbe, a precondition failure (MainAction.getInstance() null or listener null) already throws SdkException. But when open.execute fails with CallServiceException, the catch block only prints the stack trace. The method's own doc says this outright: the exception is swallowed and the caller sees no error. That contradicts the declared throws SdkException. I'll keep the stack trace print, rethrow as a plain SdkException, and rewrite the doc to match. I'm using the existing exception type rather than adding a return code or a new exception class, so the method signature and callers' try/catch shape stay the same. Any callers that relied on silent failure probably still need a look.

The close listeners call closeCallback.onOpen and closeInfoCallback.onOpen with no null check. Those fields are probably only set when a close is requested, so a late or unsolicited onSwitch would throw a NullPointerException. That catch block only handles RemoteException, so the NPE would escape it. I'll guard both calls with null checks and still log the result. Tests should cover three things: a CallServiceException from execute surfaces as SdkException, null listener/instance still throws, and onSwitch with an unset callback does not crash.